Several calculation methods in HyperLinkCalcs compute a value, store it in a local `result` variable, and then return that variable on the next line. The same pattern appears elsewhere, for example in the CSV header method of DSEncryptionRec. Static analysis flags this as a needless temporary, and it adds clutter to otherwise simple formulas. The wanted outcome is that these methods return their expressions directly, with exactly the same values as before.

In the HyperLinkCalcs response-time methods, each one builds intermediate terms such as zHLEligibleCurrentTime and newZHLEligibleTime. Each then computes `(totalIOTime - (current - new)) / ioCount` into a final local `result` and returns it straight away. The longest of them also subtracts the active-eligible difference before dividing. The temporary carries no name worth keeping, since it just says "result", and it is never used again. That is why linters flag it. I will fold each expression into the return statement. I will keep the parentheses and operand order exactly as they are, so the floating-point evaluation does not change. In the multi-line one, the continuation line with the second subtraction has to stay inside the outer parentheses before `/ ioCount`.

I will not touch the named intermediates like readHLTime or writeHLTime. They document meaning, and several are used more than once. Removing them would hurt readability and goes beyond this cleanup. The ternary that guards against zero syncWrites stays as it is. Division by ioCount behaves as before, including the case where ioCount is zero. The same mechanical rewrite applies to the string-returning csvHeaders, and probably to other files with the same pattern. Existing tests on these calculations should pass unchanged. A test that pins exact outputs for a few representative inputs, plus the exact header string, would confirm that nothing changed.